The wheel-picker bottom sheet crashes when the system re-creates it, for example after a rotation or after the process is killed and restored. It needs a no-argument way to be instantiated. A re-created copy has lost its data and callback, so it should close quietly rather than crash or show an empty picker.

Right now BottomSheetDialog takes its data, theme and listener only as constructor parameters, and data, mThemeColorModel and onPickedChangeListener have no defaults. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, and that fails, so the app crashes. Moving all of this into arguments is not enough, because the listener is a lambda and cannot go into a Bundle. So I give every parameter a default: an empty array, a null theme and a no-op listener. That gives Kotlin a no-arg constructor the system can use.

The null theme then marks a re-created instance. In onViewCreated I return early with dismiss() when mThemeColorModel is null, before initEvent and before setSelectedItemPosition, which assumes positionDay indexes into real data. The non-null theme is then passed to applyTheme. WheelPickerDialog has the same problem and gets the same treatment. A test should re-create the dialog through the fragment manager and check that it dismisses without crashing and never calls a listener.